The codebase still relies on an in-house stream helper, `ListQuery`, for collection pipelines, and other files reach it under different package names. We want all collection streaming to go through one shared library, Lightweight-Stream-API (`com.annimon.stream`), across the data and domain layers. That removes the duplicate homegrown helpers and keeps iteration code consistent and maintainable.

In this repository class, the constructor seeds `downloadResourcesMap` with an empty inner map for each `ResourceSource` value via `ListQuery.of`. `cancelSequenceDownloads` walks the map's entries with `ListQuery.entriesOf`, looks up the `RemoteResourceApi` for each source, and cancels every queued resource in that sequence's set via `ListQuery.ofIterable`. The project is moving to `com.annimon.stream.Stream`, so I am swapping the import and these three call sites. Annimon's `Stream.of` has overloads for arrays, iterables and maps. Passing the map directly yields `Map.Entry` elements, so `entry.getKey()` and `entry.getValue()` keep working with no separate entries helper.

One thing to check is that `removeSequenceFromMap` mutates the inner map while the outer stream iterates the outer map's entries. That was already the case with the old helper, and the outer map itself is not modified, so it should be fine. The gradle dependency probably needs adding elsewhere. A test should assert that cancelling a sequence calls `cancelDownload` for each of its resources under every source that has an API. It should also assert that the sequence is then gone from each inner map, and that sources without an API are skipped.